The diagnostics card is out of step with the rest of the app. Its sync row reads an older sync flag rather than whether settings have loaded. When not connected, its "Network exit" row shows the label from the old exit-check result rather than the probed route exit's location, which the network identity card uses. The card should report the same sync state and exit location as the other screens.

Today the diagnostics card's lambda chooses "Synced" or the other wording from `state.synced`. For the network exit row it shows "Verified" whenever `status` equals "connected". Otherwise it reads `state.exitInfo.latest` and shows its `label`, falling back to the localized "Awaiting check" when that is null. The network identity card now builds its endpoint rows and route map from `state.networkRoute`. So this card reads a second, older source and can disagree with what the user sees elsewhere. I want one source of truth. The sync row should key off `state.settingsLoaded`, and the exit row should read `state.networkRoute.exit`, a `RouteEndpoint`, and show its `locationLabel()`. Reusing the endpoint's own formatting keeps the text identical to the identity card and saves me from rebuilding a label here.

The connected branch stays as it is and still shows "Verified" whatever the exit holds. A null exit still falls back to "Awaiting check". I still need to check what `locationLabel()` returns when an endpoint has an IP but no location, because that could show an empty value instead of the fallback. The comment above the branch should name the route exit, not `exitInfo`. Tests should cover four cases: connected shows Verified, a known exit shows its location, a null exit shows Awaiting check, and `settingsLoaded` switches the sync text.